Edge-light, wallpaper, battery and gradient settings read saved indices and speeds, then quietly force bad values into range. A corrupt or mis-mapped preference then shows the wrong frame, color or speed with no sign of error. Out-of-range values should fail visibly instead.

Right now the notification edge view clamps "notificationEdgeMainColorFrame" to the bounds of FRAMES and "edgeAnimationSpeed" to 0..MAX_SPEED. The same pattern appears in loadBackground for "BgWallpaperPosition", in BatteryMonitor for "singleColorSelected" and "colorChoose" (fixed at 0..11), and in RotatingGradientView.rotationDuration (0..100). A stale key or a picker that writes the wrong index becomes a plausible-looking edge value. That makes the real fault hard to notice. I'm dropping the clamps in all of these places together so stored values are used as they are.

With the clamps gone, a bad frame, wallpaper or color index probably throws an index exception. A speed above MAX_SPEED gives a zero or negative animator duration. I still need to check that every writer of these keys stays in range, and whether defaults for unset keys are valid indices. Tests should cover in-range values mapping as before and out-of-range values failing instead of being clamped.